Calling disconnect on the table event hub client while a connection attempt is still in flight can leave a freshly started hub stored and running after the user has disconnected. Disconnect should reliably leave no open hub behind, whenever it is called.

Right now the pump coroutine starts the hub, waits on start().blockingAwait(), and then assigns connection = hub without checking anything. A blocking await probably does not react to coroutine cancellation. If disconnect() runs during that wait, it cancels pump and clears its state, and then the connect path still stores the new hub. We end up with a live connection nobody owns. The retry loop's closeQuietly() can also interleave with disconnect() touching the same fields.

I will make disconnect() synchronized on the client. After start returns, under that same lock, I check isActive and store the hub only if it is still active. If it is not, I stop the hub as a best-effort step, swallow any error, and return false so the hub is never joined to the store. The backoff path's closeQuietly() also goes under the lock and runs only while active. Once disconnect has already torn things down, the loop should not close anything again.

I prefer this to checking cancellation alone, because the check and the assignment have to be atomic with respect to disconnect. A test should run disconnect while start is still blocked, then assert that connection stays null and that stop is called on the hub.